When buying a member card, the order dialog lets the user open the red bag (coupon) picker, but nothing checks what happens after a red bag is picked. We need to know that the picked red bag shows as a discount in the dialog, lowers the amount the user has to pay, and is sent with the order. Without this, a regression in the discount path would not be noticed. The existing helper that opens the 我的 tab also returns before the tab's content grid has loaded, which makes tests built on it unreliable.

The VIP tests reach the member card screen through a helper that logs in, switches to the 我的 tab, and waits until MeFragment is visible. Being visible does not mean the fragment's content has loaded. The grid `me_page_gv_content` can still have no adapter, or an empty one, when the helper returns. Any test that goes on to tap an entry in that grid is then racing the data load. I want the helper to also wait until the grid has an adapter with a count above zero, so every caller starts from a populated page.

For the red bag flow, I open the member cards, press submit, and wait for BuyRechargeCardDialog. BuyRechargeCardDialog is used through `shadowOf` as an activity here. From it I tap `dialog_viewRedEnvelope`, wait for SelectCouponActivity to load its groups, and pick the first child of the first group. The picker should then finish. Robolectric does not send results back between activities on its own, so I have to do it myself. I drain the dialog's started-for-result intents and keep the one aimed at SelectCouponActivity, because it may not be the only activity the dialog has started. Then I hand the picker's result intent back with `receiveResult` and let the main looper step. If no matching intent turns up, `asked` stays null and the test fails right there, which is the failure I want.

The test should pin down three things. The dialog shows "-¥20" in `dialog_tvRedEnvelopePrice`. After payment, the recorded order carries `red_id` "201". The recharge detail screen shows "¥280" as the amount still due. Those values probably depend on the fake backend offering a red bag with id 201 worth 20 against a card priced at 300. I still need to check the fixtures, and they may need to be added or changed so the coupon list has such an entry.

The test calls `getGroupCount`, `getLv` and `onChildClick` directly on SelectCouponActivity. I still need to check that these are reachable from the test, or expose them. I also need to confirm that the dialog and the payment call really send the chosen red bag id, and that the detail screen subtracts the discount. Whichever of these is missing has to change along with the test.